Picking a picture from the gallery can crash the app when the chosen item's file path can't be resolved. Instead, the caller should be told the picture couldn't be read, and the camera screen should keep its live preview in that case. The helper fragment that runs the pick and crop flow is also never cleaned up, so it piles up every time the feature is used. The crop screen always forces a square, even when a non-square output size is requested. A database cursor opened while resolving an image URI is never closed.

Today `onActivityResult` handles camera, gallery and crop results, but the helper fragment is never removed from its fragment manager, so each use leaves one behind. In the gallery branch, `parsePicturePath` can return null, and `File(picturePath!!)` then throws. The UCrop builder hardcodes `withAspectRatio(1f, 1f)` but passes `mCropX`/`mCropY` to `withMaxResultSize`, so a non-square crop request is squared anyway. The MediaStore query that builds a content URI leaves its cursor open on every path.

For cleanup, I want the fragment gone once no further result can arrive. That happens when the result isn't OK, when either crop request code comes back, or when no crop is configured (`mCropX < 0 || mCropY < 0`), because then the selection itself is final. If a crop is pending, the fragment must stay, since it launches the crop and receives that result. I call `removeSelf` at the top of `onActivityResult` through whichever manager applies, `mActivity`'s support manager or `mFragment`'s child manager. I use `commitAllowingStateLoss`, because results can arrive around state saving. The commit runs later, so the fragment stays attached for the rest of the call, and `activity`/`mContext` remain usable. Removing at each exit point instead would scatter the logic across every branch.

For the null path, I return early with `mOnCallback.invoke(null)` rather than throwing. The callback already takes a nullable bitmap. The camera screen's gallery callback currently uses `bitmap!!`, so it has to return early on null and leave the preview untouched. Any other callers probably need the same check. I derive the aspect ratio from `mCropX`/`mCropY`, and I close the cursor on both the found and not-found paths by wrapping the expression with `also`.

Tests should cover these cases:
- The fragment is removed after a cancel, after a crop result, and after an uncropped selection.
- The fragment stays while a crop is pending.
- An unresolvable gallery path yields a null callback with no crash.
- The crop intent carries the requested ratio.